Both sift dialogs, GoodsQtyWarningSiftDialog and GoodsSiftDialog, size their popup width with a redundant cast to double before multiplying by 0.8D. The width expression should be simplified in both places so it reads cleanly and they stay consistent. The resulting panel size must not change.

Today the width passed to the PopupWindow constructor is built by casting ScreenUtils.getScreenWidth() to double, multiplying by 0.8D, and truncating back to int. The inner cast adds nothing. Because 0.8D is a double literal, Java already promotes the int width to double before the multiplication. The cast is just noise, and it clutters a line that is already long. I'll drop it and keep the outer (int) cast, which is still needed for the constructor. The comment's example of 1080 px giving 864 px still holds.

GoodsSiftDialog carries the identical expression, so I'll change it the same way to keep the two dialogs in step. The height logic, which checks isNavigationBarExist and subtracts BarUtils.getNavBarHeight(), stays as it is. Behaviour doesn't change, including truncation toward zero for widths not divisible by five. A test pinning the computed width for a few screen widths, such as 1080 giving 864, would confirm nothing shifts.